The customer-preferences update adapter no longer compiles because the preferences service callbacks now pass a nullable customer response and a nullable error type. It needs to build again and still notify customer listeners and return the same success or failure result.

Today the success lambda passed to putCustomerPreferencesService calls customerResponse.toDomainModel() twice: once to notify onCustomerRetrievedEvents and once to resume the continuation with TaskResult.success. The failure lambda declares its parameter as a non-null ServiceErrorType. Both now clash with the service's callback types, which hand over nullable values. The sibling adapters for customer details, deregistration and contacts are being adapted to the same nullable callbacks with a non-null assertion, so I use `!!` here too for consistency. I assert once on the first use in the success lambda; the smart cast then covers the second toDomainModel call. In the failure lambda I declare the parameter as ServiceErrorType? and assert it where TaskResult.failure is built.

One consequence is worth noting. A null value now throws inside the callback before the continuation resumes. How that surfaces is worth a follow-up rather than something I rely on. Tests should check three things. The success path notifies listeners and resumes with the mapped customer. The failure path resumes with the given error type. A cancellation during resume logs under TAG with "putCustomerPreferences cancelled".